The response adapters for RefinementsQuery no longer line up with the query's model classes. The nested types they refer to, such as the trim's make (TrimMake), have been renamed, so NameValueItemAdapter and its sibling adapters point at types that no longer exist and the module does not compile. Each adapter should read and write the correctly renamed class, with its JSON behaviour unchanged.

NameValueItemAdapter is currently typed as an Adapter of RefinementsQuery.TrimMake. It builds that class in fromJson from the required name and value strings and takes it as the parameter to toJson. The query's nested classes now carry shorter, numbered names. The trim's make is now Make2, and VehicleAdapter3 holds its make as a Make2 and delegates to this adapter. So I only retarget the type: the generic parameter, the fromJson return type, the constructor call, the toJson parameter and the KDoc. The field order, the missingField checks and the writing logic stay exactly as they are.

The risk is picking the wrong number, because Make1 belongs to NameValueAdapter4 and two classes share the same name/value shape. A mix-up would probably still compile in some places but wire the wrong model. The sibling adapters need the same treatment: SellerType2 becomes SellerType, StockType2 becomes StockType, ModelOption becomes Option, and CountedOption becomes Option2. Any remaining references across the project still need a look. A test should round-trip a trim's make object through VehicleAdapter3 and confirm that a missing "value" still fails.